Moving a file inside an open archive onto a folder that already holds a file of the same name breaks the archive: both entries are kept under one name, so the archive cannot be rewritten cleanly. The move should replace the existing entry and leave every other file alone. Two smaller fixes belong with it. Extraction should refuse entries whose names would land outside the chosen folder. Session lookups should be consistent when several threads use the API.

In the path-change routine, I build a new `ZipEntry` from the target folder plus the old base name, copy the time, swap it into `el`, and pass the whole `elements` list to `ecrire`. Nothing checks whether another element already carries that name, so the rewrite gets two entries with the same name. I drop every element other than `el` whose entry name equals the new one, and I compare by identity so a move onto its own current path does not remove the element itself. The moved content wins over the old target. The test adds `vqurl.fic`, then `MAJBD/vqurl.fic`, then `vqetablissement.fic`. It moves the first into `MAJBD` and expects the listing to be exactly `MAJBD/vqurl.fic` and `vqetablissement.fic`, so the unrelated file is kept.

During extraction I resolve each destination and compare its canonical path against the folder's canonical path plus `File.separator`. If it falls outside, I raise `ERR_ECRITURE` with the entry name before creating any directories. `getCanonicalPath` can throw, and I still need to check that the enclosing try handles that. I also mark `session`, `fichierEnCours` and `niveauCompression` `synchronized`, so reads of `sessions` take the same lock as the class's other static synchronized methods. I should confirm that the code adding and removing sessions holds it too.